The forgot-password presenter does not compile against the current networking layer. It calls a verification-code method that the shared API no longer exposes and subscribes through an unclear single-letter method. Users must be able to request an SMS code and reset their password again.

In ForgetPasswordPresenter, sendVerifyCode calls apiService.sendVerifyCode(mobile, "1002"). The reset flow calls PersonalCenterClient.getInstance().resetPassword(...). Both chain into .b(new ApiSubscriber<Object>(context)). The shared API object is now reached as api, with sendSmsCode as the SMS method, as StudentEditPresenter now uses. PersonalCenterService returns rx Observable, so the readable call is subscribe. An opaque b(...) may not exist on Observable at all, or may do something different. I could add an alias to keep the old names working, but the other presenters (ChangePassword, OrderAuth, Update) are moving to subscribe directly. Matching them keeps one calling convention.

The "1002" type code and the mobile argument stay as they are. The onSuccess bodies stay too: showLoading after the code is sent, and hideLoading after the reset. Whether showLoading on success is really the intended behaviour still needs a look, but it is outside this task. BasePresenter probably has to provide the api field, so I need to confirm that. A test should check that sendSmsCode gets the mobile number with "1002", that resetPassword gets the mobile, code and new password typed into the fields, and that each success callback reaches the view.